When editing an alarm, the owned-take list sheet's filter and sort header should tell the screen which sheet to open: the artist filter or the sort order. Today the callback passes a generic bottom sheet, and the header picks values from the query type by position. The alarm screen cannot reliably open the right one.

Right now `OwnedTakeListBottomSheet` exposes `onShowBottomSheet` as taking a `BottomSheet`. Its header content builds its two click lambdas with `EvdeViaQuery.values()[0]` and `[1]`. That only works if the query enum happens to have at least two constants in a useful order, and it says nothing about which sheet is meant. The alarm edit entry point forwards the value to `SelectAlarmType`. `FilterSortBottomSheetContents` then renders from `filterSortBottomSheetType`, so what the caller needs is the filter/sort type, not a sheet object or a query. I will type the callback as `FilterSortType` all the way down, from `onSortClick` in the sheet content up to the composable. Then I can drop the `BottomSheet` import.

The header still picks entries by declaration order, 0 for the artist filter and 1 for sort order. Reordering `FilterSortType` would silently swap them, so I will say so in a comment. The entry point also has to use the composable's real parameter names: `renveMex`, `evdeVia`, `onLastReached`, `onShowBottomSheet`, `onSelectEvdeVia`. Because `onSelectEvdeVia` takes a nullable `EvdeVia`, the caller should dispatch `SelectEvdeVia` only for a non-null take. A test should check that tapping the first header item dispatches `SelectAlarmType` with the artist-filter type, and the second with the sort type.